The debug drawer test selects the QA environment by tapping a fixed view id in the address picker. That ties the test to the picker's layout, not to what a user sees. The test should pick the row by its visible "QA" label, so that layout changes don't break it.

Right now the test waits for the "AddressFragment" screen and calls run.click with R.id.qa_textview. That only works while the picker keeps a dedicated view with that id. If the picker is rebuilt, for example as a list of rows, the id may go away even though a row reading "QA" is still there. A real user finds the row by its text, and the test should do the same. Afterwards it still checks that run.store.environment is "QA" and that the env textview starts with "Env - ".

I plan to search the fragment's view with findViewsWithText for "QA" and keep only views that are shown and have a nonzero width. I wrap that in run.awaitValue so the test retries until layout has happened. Clearing the list on each attempt stops matches from piling up across retries. Requiring singleOrNull means a duplicate or ambiguous match keeps it waiting rather than tapping the wrong row. Then I call performClick on the match. I should still check whether the row itself is clickable, or whether the matched view is a child whose parent handles the click.